In the live-room link-mic list screen, a crash can happen when the server confirms an anchor-to-anchor link invite after the screen's view has been torn down. The success handler should cope with the host live screen being gone, and the host callback should stay valid until the fragment itself is destroyed.

Right now onDestroyView clears both callBack and liveFragment. The success callback onSendAnchorToAnchorLmCustomCommandSuccess then dereferences liveFragment.baseLiveActivity with no check, so a presenter response that comes back after the view is gone throws a null pointer exception. The presenter is only destroyed in onDestroy, so that window is real. I will add an early return when liveFragment is null. That is the smallest fix, and it matches the existing idea that the click handler checks for null before use. When liveFragment is gone, the message just isn't posted.

I will also move the clearing of callBack from onDestroyView to onDestroy, next to PresenterUtils.destroy. callBack is the host's listener, not something tied to the view, and the presenter can still be alive until onDestroy. Clearing it along with the presenter keeps their lifetimes the same. The comment in onDestroyView needs updating so it only mentions liveFragment.

The other presenter callbacks that use liveFragment or callBack still need a look for the same gap. A test should fire the success callback after onDestroyView and check that nothing crashes and no message is added.